The sort bottom sheet's binding function does not set check-mark visibility itself. For each of the four sort options (name, company, last added, last viewed), it hands the work to static helpers on ContactsSortBottomSheetDialogFragment. That spreads one small piece of view logic across two classes. It also ties this function to helpers that may not exist or may change. The function should show or hide the right check mark on its own, using the binding and the boolean it receives, and keep the same visible result.

Right now `invoke` casts its argument to a Boolean and switches on the index `i`. Cases 0, 1 and 2 and the default case forward to `bindNameCheckMark`, `bindCompanyCheckMark`, `bindLastAddedAtCheckMark` and `bindLastViewedAtCheckMark` on the fragment, and return whatever those return. Every helper probably does the same thing to a different view, so the indirection adds nothing. I'll put the work inline. Each case sets the matching `image…CheckMark` view on the binding to `View.VISIBLE` when the flag is true and `View.INVISIBLE` otherwise, then returns `Unit.INSTANCE` as a `Function1` should. I use INVISIBLE rather than GONE so the rows keep their layout when unchecked. I should confirm that the old helpers used the same mode. That means importing `View` and `kotlin.Unit`.

Unboxing `bool` in the ternary throws if a null is ever passed. The cast already assumes a Boolean, but I should check that the callers never emit null. After this, the fragment's static helpers may have no other users and could be deleted, which needs a search first. A test should check all four indices. Each one should toggle only its own check-mark view between VISIBLE and INVISIBLE for true and false, and the function should return `Unit.INSTANCE`.